When the app is rotated while the luxury inquiry result dialog is showing, it crashes. The fragment manager cannot recreate a dialog that only takes its success/failure flag in its constructor. The dialog should survive recreation and keep showing the same part.

Right now LuxuryInquiryResultDialog takes isSuccess as a constructor parameter and has no no-argument constructor. After a configuration change, the fragment manager restores the dialog by reflection through a no-arg constructor. That fails for this class, so the activity crashes before MainActivity gets a chance to clear what it restored. Even if instantiation worked, the flag would be lost, and the wrong part could show.

I'm keeping the isSuccess constructor so existing callers don't change. It becomes a secondary constructor that writes the flag into arguments, and the primary constructor has no arguments. isSuccess becomes a getter that reads requireArguments(), because arguments are saved and restored with the fragment. Reading it that way is fine in onCreateView, where arguments are always set. The test should show the dialog with true, check the success text, call recreate() on the activity, and confirm the app reaches NewHomeFragment without crashing.